The editor's view-refresh call is named `refreshView()` on the document and editor types, and callers across the codebase use that name. The method is being renamed to `refresh()`. Every call site needs to follow so the project compiles and keeps refreshing views as it did before.

In this print preview panel, `document.refreshView()` is called in three places. Each comes right after `PreviewContext.presentation.refreshPreview(document)`: once after the preview panel is added to `previewHost`, once after `createPreviewPanel` is added, and once inside the `document != null` guard. The refresh method on the document and editor types is being renamed to `refresh()`, so these calls will stop compiling. I only change the method name at each site. The order stays the same (preview refresh first, then view refresh), and so does the null guard. There is no behavior to redesign here. Keeping a deprecated `refreshView()` alias would be another option, but a clean rename is simpler when every caller is updated together.

Other callers use the same method and need the same edit. These include the mouse handler, the spell checker, the chat menu actions, `SpanRecorder`, the drop target handler, `MacroBridge`, `Range`, `AttributeStore`, `LockRangeCheckBox` and `KeyCommandHandler`. The main check is that the build succeeds. A quick check that preview refresh still redraws the document would confirm nothing else broke.